In the font picker of the photo editor's text tool, each font row is supposed to show a sample phrase drawn in that font. It shows the default font's asset id instead, which tells the user little about how the face looks. The row should show the proper preview sample text, and a test should guard this.

FontPreviewViewHolder sets the row's typeface from the font asset and puts the item's name in labelView. The main text view, though, gets FontAsset.defaultId, an internal identifier and not text meant for users. So every row draws that id string in its own face instead of a readable sample. The fix is to bind the localized font-preview string (pesdk_text_button_fontPreview) through the text-strings holder next to TextIds. That keeps the label drawn from the item name and the typeface handling as they are. I don't want to reuse the font name for this, because labelView already shows it.

In PhotoEditorToolsTest, once the font list opens, I'll keep a reference to the list and click "nanumsquarePen" in it. Then I'll assert that the first child's R.id.text view reads editor.getString(R.string.pesdk_text_button_fontPreview). That needs a TextView import. I should check that R.string.pesdk_text_button_fontPreview resolves to the same value as the TextStrings entry.